The photo filters editor screen no longer builds against the current editor base fragment and its helper widgets. Its post/story flag override, its access to the sticker controller and bottom sheet, and its reads of the selected font, text alignment and seek-bar color all use member forms those classes no longer offer. I want the screen to compile again and behave exactly as before: sticker taps collapse the sheet and add the sticker, and labels get the chosen text, font, alignment and color.

Right now PhotoFiltersFragment overrides isPost as a Boolean property set to false. It fetches the sticker controller through getStickersController() and the sheet through getBottomSheetBehavior(). It reads colorSeekBar.color, getFontsController().selectedFont and btnChangeAlignment.currentGravity using property syntax. BaseEditorFragment now expects isPost as a function, which VideoFiltersFragment already overrides as isPost() = extractIsPost(). The base refers to fontsController directly and calls getSelectedFont() and setSelectedFont(it). So the base exposes the controllers as Kotlin properties, and the font controller, the color seek bar and the alignment button expose plain getter functions. The photo screen is still written against the old shapes, and that mismatch is what breaks the build.

I'll make this fragment match VideoFiltersFragment and the base rather than add property-style wrappers to the widgets. The base already calls getSelectedFont(), so adding wrappers would leave two ways to read the same value. The override becomes isPost() returning false. The sticker listener uses stickersController and bottomSheetBehavior?.state, keeping the null-safe access. Label creation calls colorSeekBar.getColor(), fontsController.getSelectedFont() and btnChangeAlignment.getCurrentGravity(). That change covers both the new-label path and the existing-label path, where currentLabelView gets its typeface, gravity and text color set.

The logic itself stays as it is. Empty text with no current label still adds nothing, an existing label still takes the new text and calls showAnim(), and stickers still collapse the sheet before loadAnimSticker or addImageToEditor runs. Other fragments that extend BaseEditorFragment probably need the same treatment, so I'll search for leftover getStickersController, getBottomSheetBehavior and selectedFont usages. A test should confirm the photo screen reports isPost() as false, that a sticker click collapses the sheet and adds the sticker, and that a new or edited label gets the selected font, gravity and color.